The instrumented UI tests repeat the same Robolectric plumbing over and over. They dig a WebView out of a custom web container, poll its shadow until loaded HTML appears, and fire links through the shadow's WebViewClient. Entering a shop through the splash is also repeated. Each test file does this slightly differently, and one keeps a private page helper of its own. That makes the tests noisy and easy to get subtly wrong. The tests should read in terms of what the user does and sees, with this scaffolding shared in one place.

Today the push-list test enters each shop by putting "projectId" into SPUtil and then building a SplashActivity with Robolectric. It opens whatever activity the splash starts and keeps the last one as the TopActivity. To check the news detail, it finds R.id.webView inside R.id.newsDetail, idles until the shadow's getLastLoadDataWithBaseURL() is non-null, and then checks the data for "Coupon week 19". MyFirebaseMessagingServiceTest has a private static page(NewsDetailActivity) that does exactly the same. Other tests call page(WebView) and repeat findViewById(...).findViewById(R.id.webView) and shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(...).

I want AppTestBase to own three things, and I expect to add or extend them there. First, a webView(activity, containerId) lookup. Second, a tap(web, link) that routes through the client and returns its boolean, since FacebookActivityTest asserts false on it. Third, an enterShop(shop) that sets projectId, runs the splash and returns the opened TopActivity. Other tests already call page(web). The page used on the news detail needs to idle until loadDataWithBaseURL has happened and return that data, so the existing helper should probably do that, or be checked to make sure it does. Once enterShop lives in the base class, the @Before named enterShop in MyFirebaseMessagingServiceTest would clash with or confuse the inherited helper, so I rename it loginThroughTheSplash. The splash setup inside it stays the same, still writing projectId itself.

In this file the SplashActivity, Robolectric and WebView imports become unused and go. The loop over "cafe02" and "goosee01" still leaves top pointing at the last shop entered, and that must hold. The assertions themselves stay the same: the "Coupon week 19" content and PushBadgerNum of 25. The tests should still pass unchanged in meaning after the refactor.